The scene managers are full of bare numbers: key codes like 1, 2, 4, 8, 16, 64 and 131072 in key and touch handling, anchor value 3 in drawing calls, raw direction bytes passed to hero movement, and an unexplained effect id 29 for the level-up effect. Nobody can tell at a glance which key or direction a branch handles, and a wrong number would go unnoticed. I want the scene code to read in terms of named keys, directions, anchors and effects, with behaviour exactly as it is today: the same keys trigger the same actions and everything draws in the same place.

Right now SceneManager talks to input and drawing almost entirely in literals. onKeyPressed switches on 64, 2048, 131072, 262144 and 524288; onKeyTyped switches on pairs such as 16384/8 or 1024/1 and calls hero.fireActionMove with (byte) 0, 1, 3 or 2; paintTouchKey checks 1, 2, 4 and 8 and passes anchor 3 to every drawImage and paintUIImage call; the touch handler forwards 64 and 16; the KEY array and clearSofttouch and checkMoveTouch repeat 1, 2, 4, 8; onHeroLevelup builds a BattleEffect with (byte) 29. The logic is fine, but the intent lives only in the numbers.

The fix is a one-for-one swap to named constants, taking keys and directions from JConstant in com.dalsalix.framework, anchors from JGraphics, and the effect id from BattleEffect. Reading the existing pairings: 1, 2, 4, 8 are UP, DOWN, LEFT, RIGHT; 16 is FIRE; 64 is SOFT_RIGHT; 1024, 4096, 8192, 16384 and 65536 are the keypad NUM2, NUM4, NUM5, NUM6 and NUM8 that sit beside the arrow cases; 2048, 131072 and 262144 are NUM3, NUM9 and NUM0; 524288 is POUND. The movement bytes map to DIR_RIGHT for 0, DIR_DOWN for 1, DIR_LEFT for 2 and DIR_UP for 3, matching the case each sits under. Anchor 3 becomes HCENTER|VCENTER, and 29 becomes BattleEffect.COMMON_LEVELUP.

I could wrap keys in an enum or pull the dispatch into a lookup table, but the switch statements are readable once the labels have names, and the framework calls such as checkKeyTyped and disableKeyType take plain ints. Keeping ints means no change to method signatures and nothing else in the game has to adapt.

The main hazard is values. Every case label must still be a compile-time constant, so the key names have to be static final ints; if two names happened to share a value the switch would refuse to compile, which is a useful check. The direction constants must fit fireActionMove's parameter, probably a byte, without a cast. I still need to confirm that JGraphics.HCENTER|VCENTER really equals 3, or the touch pad, system and RMB buttons will shift. Touching the onKeyTyped cases also means keypad keys and arrow keys must keep landing in the same branches.

The same cleanup belongs in the sibling scenes so the package is consistent: TownManager's fire/NUM5 and SOFT_LEFT cases and its hard-coded 700, 380 touch position, TuitionManager's checkKeyTyped calls and raw hero action numbers, and InterludeManager's skip key, centred title text, top-right anchor 24 and the meteor-rain effect index 7. Chat dialog side and quest type literals in those files fall under the same treatment.

For testing, the thing to pin down is that nothing changes at runtime. A small check that each named key, direction and anchor equals the number it replaces would catch a mistyped mapping. Beyond that, I should walk the hero in all four directions with both arrow and keypad input, fire with the touch button and FIRE key, trigger each shortcut skill, open the system menu from the top-right touch area, and confirm the touch pad arrows light up and offset by 8 on the correct side, plus the level-up effect still appearing.